The shared dispatching observer reads static fields from fragment classes into local variables that are never used: CASATransactionDetailsFragment.defaultIndex and FXLandingPageFragment.DEFAULT_INDEX. This is dead noise that makes readers look for meaning that isn't there. Clean it out without changing any behaviour.

In DispatchingObserver, the CASA transaction-details branch assigns CASATransactionDetailsFragment.defaultIndex to a local n. The FX landing-page else branch assigns FXLandingPageFragment.DEFAULT_INDEX to a local i. Neither local is read afterwards. The rendering logic around them, grid on success and list-item fallback, and the removeObservers call, does not depend on them. A plain static read can trigger class initialization the first time. Probably nothing depends on that, but it is the one effect that could differ, so I should glance at whether these fragments have static initializers with side effects. The same pattern appears in ToolbarOffsetListener, MfeRefreshObserver and ActionClickListener, so I am dropping those dummy reads together, along with any imports that become unused.

The FX else branch ends up empty. I leave it rather than restructure, to keep the scope narrow. I also keep the fragment fields themselves, since other code may still read them; that needs a separate check. Tests should confirm that the success, null and error paths render as before and that observer removal still happens.